Choosing a file in the file browser leaks connections and streams. Choosing an .mp4 hands it to the video screen, then still tries to load it as an image, which fails and flags an error for the next Open. The browser's connection is never closed. Selecting a video should only go to the video screen, and every path should release what it opened.

Right now, when the selected path ends in "mp4", the code switches the display back to the owner, sets screenState to 5 and ignoreNextInput, and then falls through. It opens selectedConnection with Connector.open in the default mode, opens a stream on currentConnection and calls Image.createImage on it. For a video that decode fails and lands in the failure handler, which sets owner.actionPending, so the next Open sends the owner to state 8 for no reason. Nothing on any path closes currentConnection, and a failure leaves both the input stream and selectedConnection open. On a handset, leaked file handles pile up quickly.

The fix is to return as soon as the video branch has handed off. I will open the selected file read-only, since we only read it. I will hoist inputStream above the try so the failure handler can close it and selectedConnection, swallowing errors while closing. A finally block closes currentConnection on every exit, the early return included. A test should check that choosing an .mp4 leaves screenState at 5 with actionPending unset, and that a bad image still sets actionPending.